DiscountOffer and LandingPageAppName are now imported from different packages in different parts of the app, and the old package locations no longer build. Every consumer should import each type from one consistent location, so that the project compiles and stays consistent.

This file imports DiscountOffer from app.discount and LandingPageAppName from app.landing. Other files disagree. One pulls DiscountOffer from offer, another from seldenix, and others use app.landing for LandingPageAppName. The types are moving to single homes: app.seldenix.discount.DiscountOffer and crossapp.LandingPageAppName. Any file still on an old path breaks compilation. I could add aliases or re-exports in the old packages, but that keeps the duplication we want to remove, so I am updating the imports directly. In this file that means changing only the two import lines. The other app.landing imports, such as SeldenixViewModel, stay where they are.

Other files need the same update. ProviderFactory also moves from Ia.a to Function0<Object> with invoke(), so anything calling a() on it probably needs a look. There is no behaviour to test. A clean build is the check, plus a search for any leftover imports of the old package paths.